The country networks bottom sheet no longer builds. The shared modules it relies on have been reorganized: the colour token, the diacritics helper, the network mapper, the network icon lookup and the search icon now live elsewhere. The view model, localization, text input and divider APIs have also changed shape. Sibling screens, such as the plain networks sheet, have already moved over. This screen should compile against the current APIs and behave exactly as before. That means the same load on entry, the same shimmer placeholders, the same search filtering and the same close-button tag, so the feature ships with the rest of the app.

The screen starts a network load once on entry through a LaunchedEffect keyed on Unit, calling viewModel.onAction with AdditionalInfoViewModel.Action.LoadNetworks(operatorId). It then maps the CountryOperatorsState into a shimmer flag and a list of rows, passing each success item through a top-level toNetworkCountryItem(item). The content renders a TrekBottomSheetHeader titled from Babel2.getCountriesNetworksTitle(). Below that sit a TrekInput bound through a text argument, and rows separated by a TrekDivider configured with spacingSize. While loading, text, icon tint and the flag placeholder are painted with a transparent value imported from colors, so only the shimmer shape shows.

Almost every one of those references points at something that has moved or been renamed. The imports from colors, extensions, mappers, resources and vectors no longer resolve. The helpers now live under app.extensions, networks.mapping, app.ui.common and app.icons. The mapper and the icon lookup are now receiver-style extensions, not functions that take an argument. The view model exposes dispatch where it used to expose onAction. TrekInput takes value and TrekDivider takes size. The sibling NetworksScreen is being moved the same way: it switches to dispatch, network.getNetworkIconResId(), networks.mapping.toNetworkItem, IconGroup, and closeIconTag on the header. I want this screen to match it so both sheets read alike.

For the transparent colour I could look for an app-level token, the way the sibling screen swaps PlaceholderTextColor for AppColors.current.placeholder. Here, though, the intent is invisibility under the shimmer, not a muted placeholder. Compose's own Color.Transparent says exactly that and adds no dependency on a theme token that may move again. It is used in all four places: the network name, the icon tint, the ColorPainter placeholder for the flag image, and the country label. The localization accessors are reached as Babel2.INSTANCE.getCountriesNetworksTitle() and getCountryFilterPlaceholder(). Why that form is needed is unclear to me, but it is the form that resolves now. I am not restructuring anything else: this is a port, not a redesign.

Behaviour has to stay put. The LaunchedEffect stays keyed on Unit, so the load still runs once, and a later operatorId still does not reload; the existing comment remains accurate. The when over CountryOperatorsState keeps its three branches and their flag and row pairs unchanged. The close-button tag "countries-networks-screen_close-button" is still passed as closeIconTag, which the header already uses here. Networks without an icon resource still render the name and the spacer, because the extension still returns a nullable id.

Beyond this file, other callers of the old mapper and icon-lookup signatures still need a look. So do any remaining users of the old colors.transparent, in case they were not all moved together. I also want to check that stripDiacritics under its new package keeps the same normalisation, since the search filter depends on it.

A test should pin down several things. LoadNetworks is dispatched exactly once with the given operatorId. The close button is findable by its tag. Typing into the search field filters rows in a way that ignores diacritics. While loading, the text and icons are not visible, leaving only the shimmer. A row whose network has no icon still shows its name.